Resource references in the app are spread across several differently named alias objects: `resource.DrawableRes`, `resources.ColorRes`, `res.StringRes`, `designsystem.ColorRes` and others. Which one a file imports seems arbitrary, and that is confusing. Every drawable, color, string and layout lookup should go through the app's single generated R class, so the code is consistent and easier to maintain.

EventProductsView gets its arrow icon through `DrawableRes.ic_arrow_right` from `resource.DrawableRes`. Sibling files import similar objects from other packages: `resources.ColorRes`, `res.ColorRes`, `res.StringRes`, `designsystem.ColorRes`. So there is no single source for resource IDs. One error-view file already imports `kr.co.dralero.valrazo.R` alongside `resources.StringRes`, which shows the generated R class is already reachable. That makes it the natural single target, rather than picking one alias object and moving everyone onto it.

I swap the import for `kr.co.dralero.valrazo.R` and reference `R.drawable.ic_arrow_right`. The same mechanical swap applies to `R.color`, `R.string` and `R.drawable` in the other files. I still need to confirm that every resource name the aliases exposed exists under R with the same name. If it does, the drawables and colors the code resolves stay the same. Once nothing imports the alias objects, they can probably be removed. Compilation is the main check. A screenshot or UI test could confirm the arrow icon still renders.